The class that holds spot animation definitions is named ObjectDefinition4, which says nothing about what it is. Callers such as ScriptRunner, PageLoader and the graphics objects read as if they deal with object definitions. The class should carry a name that says it defines spot animations, so code that uses it is easier to follow.

ObjectDefinition4 decodes definitions from config group 13. Each one has an animationId, a modelId and scale fields, and the class keeps two static caches, objectCache and modelCache. SpotAnimation and ClientGraphicsObject fetch it by spot animation or graphics id to get the sequence and build the model, so it is the spot animation definition. In ScriptRunner it is also the place the opcode dispatch calls, through executeOp and executeSceneOp, and it gets the same primary flag and trailing int arguments as before. Only the class name is wrong. I am renaming the class and its constructor to SpotAnimationDefinition and updating every reference.

The method names, including the executeOp and executeSceneOp entry points, the cache fields and all behaviour stay as they are. That keeps this a pure rename. Since the compiler has to resolve every reference, the build is the main check, along with a search for any remaining ObjectDefinition4 usage in other files. There is no behaviour here for a test to pin down.